In the login and sign-up screens, the helper method names mislead. `checkInputData` only reads and trims the email and password fields; it checks nothing. The method that does the validation is called `checkTrueData`. Rename them so each name says what the method does, and keep the behaviour of both screens the same.

In LoginActivity, the login click handler calls `checkInputData()`, which only copies the trimmed text of `email` and `password` into `emailtext` and `passwordText`. It then calls `checkTrueData()`, which does the validation, flagging the first empty or bad field with `setError` and a Toast. SignUpActivity follows the same pattern and also caches `confirmPasswordtext`. The name "checkInputData" suggests validation, so a reader can't tell the reading step from the checking step. I'll rename the reader to `getData` and the validator to `checkInputTrue` in both activities, since they share the pattern and the names should stay consistent.

The method bodies stay untouched, and so does the order of the calls. Sign-up's comment says the read must run before the checks, otherwise they test stale or null values. The field Javadocs and that inline comment name the methods, so they need updating too. Both methods are private, so probably nothing outside each class calls them, but I still need to search the project for other references. There's nothing new for a test to pin down. Existing validation behaviour should simply still pass.